Within the module, nothing can create MochaSdkBanners directly because its constructor is private. The banner reads also reach the database through a field named `proxy`, which does not say what it holds. Other module code, tests included, should be able to construct the class. The dependency should be named for what it is.

Today MochaSdkBanners has a private constructor. Both the single-banner lookup by uid and the read of all banners take `bannersRepository`, call `proxy.database().bannerDao()`, build an l0_2 query, call `db.b()`, and open a cursor through h0_2.A0. The private constructor leaves module code and tests unable to create an instance and set the lateinit `bannersRepository` themselves. Making the constructor internal keeps it closed to SDK consumers while opening it to the module, which is a smaller step than making it public. The property is renamed from `proxy` to `database` on BannerDependencies, which probably means that class, along with every other reader of `proxy`, changes too, and that still needs a look.

The two read paths should behave the same apart from the property name. The main-thread assertion stays, and so does the order of `db.b()` before the cursor opens. A test should create the class through the internal constructor and assign a fake BannerDependencies. It should then check that a lookup by uid returns the matching banner, or null when none matches. It should also check that the full read returns every row and that calling either method on the main thread still fails.